Some names in the dialog helper class say something other than what the code does, which misleads anyone reading or changing it. The span that colours part of the dialog text is named as if it were red, but the colour it applies is a light grey. The public static field that remembers the last choice in the sort-by popup is spelled "short" instead of "sort". Please give these clear, correct names, including in the comment that mentions the field. Nothing should change for users: the same text is greyed and the same sort option is highlighted.

In the dialog that splits its content on "\n\n", a ForegroundColorSpan is built from Color.parseColor("#B8B5B5") and stored in a local called redSpan. That value is a light grey, so the name describes a colour the code does not use. In showSortByDialog, the public static int shortPosition records which option is current. It is set to 0 when the TextView's label equals strings[0] and to 1 otherwise, and it is set again in each option's click listener. The code clearly means "sort", and the comment above the check repeats the misspelling. Both are naming faults only. The logic is correct.

I will rename the local to greySpan and the field to sortPosition, and update the comment so it names the field correctly. The local rename stays inside that method. The field is public and static, so code elsewhere in the project may read or write DialogUtils.shortPosition directly. Before renaming it I need to search the whole project and update every such reference in the same change, otherwise the build breaks. I am choosing a plain rename over keeping the old field as a deprecated alias. Two fields that hold the same state could drift apart, and the stale spelling is what I want gone. This fits the same cleanup of the board view, where setPercent's parameter becomes score because the value is on a 0..110 scale and is not a percentage.

Behaviour must not change. The span's range, its SPAN_EXCLUSIVE_INCLUSIVE flag and its colour stay the same, as do the highlight colours, the line visibility and the "0" and "1" callback values. A test should check that opening the sort popup with strings[0] as the label leaves sortPosition at 0, that any other label gives 1, and that clicking each option sets the field and the label the same way as before. A compile across the whole project confirms that no reference to the old field name is left.